In the male "my dating" screen, the "others" list is filled by calling `getMyDatingAttendList` on the initial load and again on pull-to-refresh. Other dating screens are moving to one shared method for fetching their dating lists. This screen should use that same call, so every screen fetches its list the same way.

Today `LaMyDatingActivityMale` fills its "others" list by calling `BizUtil.getInstance().getMyDatingAttendList` with page 1, `pageSize`, `firstItemKey`, direction 1, two empty strings, and the action "com.ralnetia.action_la_dating_list_others" plus `requestTag`. It does this in two places: once on the initial load after the progress dialog shows, and once in the refresh path guarded by `isReloadingOthers()`. The sibling activities, including `LaMyDatingActivity` and `LaMyDatingActivityFemale`, are switching their dating-list fetches to `getMyDatingList`. Leaving this screen on the old name makes it the odd one out.

I'll replace the method name only. Every argument stays the same, including the action string, so the receiver matching that action still gets the reply, and the page and reload flags still change before the request goes out. I haven't confirmed that `getMyDatingList` takes this exact parameter order, or that it returns data for the "others" list and not the "mine" list. Both need a look. A test should check that the initial load and pull-to-refresh each fire one request carrying the "others" action string with the suffix attached, and that the list fills.